The mini detail page activity needs a ready-made, do-nothing implementation of the promotion terms webview fragment's destroy-webview callback. The page needs to host or interoperate with that fragment without reacting to its webview-destroy or pause-video signals.

MiniDetailPageActivity currently has no tie to AmazonLivePromotionTermsWebviewFragment. That fragment probably takes an OnDestroyWebViewCallback so its host can tear down the webview and pause the live video. On the mini detail page there is no webview lifecycle or video to manage from this side, so the right response to both notifications is to do nothing. I would rather pass an explicit no-op than pass null, which the fragment might dereference. I would also rather not make the activity itself implement the interface, which would widen its public surface and tangle it with an unrelated concern.

So I'm adding a static nested class, IgnoredWebViewCallback, with empty onDestroyWebview and onPauseVideo methods. I'm making it static so it holds no reference to the activity and can't leak it if the fragment outlives the activity. I also need the import for the fragment. A test should pin down that calling both methods neither throws nor has side effects. I still need to check where the fragment gets its callback and wire the new class in there.